In ProxSalidasActivity, the tab-background code that chooses between setBackgroundDrawable and setBackground compares the SDK level against a bare literal 16. That number says nothing on its own. The check should state the API level by name so readers and lint can see the intent, and the behaviour must stay exactly the same.

When asientos is true, the method compares sdk against 16 to decide how to set the backgrounds of asientosReservadosLyt and viajesPublicadosLyt. It does the same in the else branch, where it uses the "noseleccionado"/"seleccionado" drawables. The comment already says View.setBackground only exists from API 16. The code itself uses a magic number, so a reader has to know that 16 is Jelly Bean. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the strict less-than comparison keeps the same boundary, and an API 16 device still takes the setBackground path.

Where sdk gets its value and whether Build is already imported both need a look. If it isn't imported, I'll need to add android.os.Build. I'm leaving the deprecated getDrawable calls alone. No new test is really needed because behaviour doesn't change. At most, a check could confirm that both branches still pick the right drawables at API 15 versus API 16.